The label and icon setup in the item view creator reads its text lines, sizes, colours, margins and the desktop multi-line flag through raw numeric resource IDs. A reader cannot tell which resource each call loads. A reordered or newly added resource can silently shift these IDs, so the launcher would pick up the wrong dimension or colour and nothing would fail at build time. The wanted outcome is that every resource lookup here uses the generated named constants, with behaviour unchanged. That keeps the code readable and lets the build catch a missing or renamed resource. The same cleanup is happening in neighbouring launcher classes.

Today the constructor of ItemViewCreatorBase fills about two dozen fields from resources using literal integers. Examples are resources.getInteger(2131558402) for mAppTrayTextLines, getDimensionPixelSize(2131361960) for mAppTrayTextSize, and getValue(2131165213, outValue, true) followed by outValue.getFloat() for the icon label margin. shouldUseDesktopMultiLineLabels() does the same with mResourceManager.getBoolean(2131492889). The values themselves are fine. The problem is that they are frozen copies of IDs that the resource compiler assigns. They carry no meaning, and they break the moment the resource table is regenerated in a different order.

The fix is to import com.midevo.home.R and replace each literal with its R constant: R.integer, R.dimen, R.color, R.fraction and R.bool, depending on which accessor reads it. I looked at wrapping the lookups behind helper methods or moving them all into mResourceManager, since the helper already uses that for the boolean. That would change how things are routed as well as how they are named, and it widens the review. A plain one-for-one substitution keeps every call site, every accessor and the order of reads exactly as they are. Each line is then easy to check against its resource XML. The sibling classes getting the same treatment, such as HeaderView, AdvWidgetProviderHelper, WidgetSizeCalculator and CuiWidgetPreviewLoader, follow the same pattern, so this file should match them.

The main risk is picking the wrong name for a number. The constructor has related pairs that are easy to swap. Desktop has separate multi-line and single-line integers and max text sizes, and the two branches must stay paired, as the existing comment says. Stage has separate mirror, text and max text dimensions. Each surface has its own text colour and shadow colour. For each literal I have to confirm the resource type as well as the name. The margins are read with getValue and then getFloat, so they must resolve to fraction entries, and I should check that the fraction or float resources really exist under those names, probably apptray_icon_label_margin, desktop_icon_label_margin and stage_icon_label_margin. The single outValue is still reused across the three margin reads, and that is safe because each getFloat follows straight after its own getValue.

The icon-size calculation that adds 2 pixels to the user setting does not touch these IDs and stays as it is. The "small" icon-mode check in shouldUseDesktopMultiLineLabels also keeps its OR with the boolean flag. Only the flag's reference becomes R.bool.desktop_use_multiline_labels.

Other work follows from this. Each name I reference has to exist in the resource XML with the matching type, or the build fails. That failure is the safety net I want, but it means any resource that is only present as a number needs a proper declaration. Other files that still use literal IDs, like the ones listed above, are being converted in parallel, and I should check that none of them ends up with a mix of styles.

For testing, the useful check is that the values loaded before and after are identical. A test can build the creator against the real resources and assert that each field equals the named resource's value. That includes both desktop branches, toggled through the boolean and through icon mode "small", and the three margin floats. If a name was mapped to the wrong resource, one of these comparisons fails, which is the regression this change could introduce.